The Oracle function dialect produces wrong SQL for two portable functions. The base-10 logarithm comes out with its arguments reversed, so it computes log base x of 10. RIGHT gives the wrong start position whenever the length argument is an expression and not a plain number. Queries on Oracle should return the same values they do on the other databases.

Oracle's LOG takes the base first, as LOG(10, x). In OracleDBFunction, log10 passes numeric_expression to format first and the literal "10" after it, which gives LOG(x, 10). The existing comment already notes the problem. The fix is to swap the arguments so "10" comes first. That is the whole change, and no helper is needed.

In right, the start position is built as LENGTH(s) - n + 1 by gluing length_expression onto "+1" as a string. When n is something like a+b, the result reads LENGTH(s) - a+b+1, and operator precedence makes that wrong. I'll wrap length_expression in parentheses before adding "+1". A plain literal still evaluates the same way. The byte-versus-character caveat of SUBSTRB stays as it is. Tests should check that log10 on Oracle yields LOG(10, expr), and that right with a compound length expression parenthesises it, for example 'abcdef' with 1+1 returning "ef". The sibling dialects getting their own fixes are probably worth a look for similar issues.